The road regulation manager no longer compiles. Its road regulation layer, its labels and its route entries have changed their public shape, and the manager still uses the old field names and an element type that no longer matches. It needs to build against the current types again, with the same painter refresh, label listener wiring and segment filtering as today.

Three places in NTRoadRegulationManager depend on members that have been reshaped. When the painter list is null or empty, the manager creates painters from the condition's line style. It then clears the layer's painter list and refills it from mPainterHolder, reaching that list through mRoadRegulationLayer.painterList; the field is now painters. When it builds a label, it registers itself on label.roadRegulationListener, which is now label.listener. In applyFilterToMultiSegment it loops over multiSegmentEntry.locations as RegulationSegment. That no longer type-checks, probably because RouteEntry's locations is now raw or more loosely typed.

I keep the behaviour the same: rename the field accesses and cast locations to List<RegulationSegment> inside the for-each. Making RouteEntry generic would be cleaner, but it touches other callers, and a cast is enough here. The cast is unchecked, so if some entry holds non-segment elements, a ClassCastException shows up inside the loop. Related code is being adapted in the same way: NTDefinedRegulationManager now checks the calendar handler's enabled and calls isHoliday. A test should check three things: an empty painter list is replaced by the holder's painters, the label's listener is the manager, and a null filter makes every segment visible.